Player profiles show wrong values in two cases. A goalie with a perfect save percentage shows a wrong value instead of "1.000". In NBA profiles, fields that the stats API sends as JSON null come out as the literal text "null". A missing jersey number shows as "null", and a game-log row with a null matchup or result gets a bogus sub-label. Missing values should appear as missing, and a perfect save rate should read "1.000".

Two bugs sit in PlayerProfileMapper. First, pct3 multiplies by 1000, truncates, clamps to 0..1000 and formats with ".%03d". At exactly 1000 that gives ".1000", which is wrong for a save percentage of 1.0. I will keep the truncate-and-clamp behaviour and special-case t == 1000 to return "1.000", leaving everything else as ".%03d". The doc comment gets updated to say so. Rounding instead would change values like .9127, which currently give ".912", so I am not doing that. Second, in kotlinx serialization JsonNull is a JsonPrimitive, so the `as? JsonPrimitive` casts in the row helper `str` and in `infoVal` pass it through, and `.content` yields "null". Filtering out JsonNull before reading content makes those return Kotlin null, the same as a missing header. `num` uses doubleOrNull, which already gives null for JsonNull, so it stays as is.

In the test I will pin a goalie with savePctg 1.0 and goalsAgainstAvg 0.0 to "1.000" and "0.00". For NBA I will feed a null JERSEY in the info response and null MATCHUP and WL in the log. The jersey should come out null. The last-games sub-label should be empty, and I expect the null WL not to be read as a loss. Any other mapper that reads content from JsonPrimitive probably needs a look for the same issue.